The safe list-lookup helper on CommonExtensions and the membership flag on the pro cart model carry names that read differently from Kotlin conventions. Index lookups that return null when out of range should be called getOrNull, and Boolean properties should use the is-prefix. Consistent naming makes these helpers easier to find and read, and behaviour must stay exactly as it is.

Across the codebase, callers use CommonExtensions.getSafely(index, list) to get an element or null. Examples are counting cart entries whose first item lacks the "non-promo" tag, reading a previous item at index - 1, and reading a first badge or icon. In the cart toggle, proMenuCartModel's memberShipAdded is set to true or false next to posting a MenuItemPayload with 1 or 0. I am renaming the helper to getOrNull, the name Kotlin uses for this pattern. The Boolean becomes isMemberShipAdded, which probably also reads better from Java.

I considered switching call sites to the standard-library list.getOrNull. I am keeping the CommonExtensions helper because some callers pass a list that may be null straight in, such as the rightIcons lookup. The standard library would force edits at each site and could change results. Every caller across the project has to move to the new name, and the compiler should catch any I miss. Tests should confirm that a negative index, an out-of-range index and a null list still give null, and that the membership toggle still flips the flag in step with the posted payload.